The DBImporter tests get their intern and extern database connections by going straight to the production connection broker under the pool names "RegDB" and "AuthDB", and then hand them back to the broker by hand. This ties the tests to the live pool set-up and its naming. It also repeats the same four lines of broker boilerplate in every test. The tests should get and release their connections through the shared test-database support, the same way other test code does, so that connection handling is defined in one place and the tests stay independent of production pool details.

Each of the three tests in DBImporterTest (rowsArriveEqualBothWays, formsAreInstalledOnBothSides, systemKeyArrivesAndDeletesAreConfirmedToIntern) starts the same way. It asks ConnectionManager for a DbConnectionBroker named "RegDB" and another named "AuthDB", both with TYP_DEFAULT, and pulls a Connection from each. In the finally block it calls freeConnection on the matching broker. The tests already use TestDB for TestDB.sql when they clean up konfiguration rows. So the test support class is in play, but connection lifecycle bypasses it. That split is the problem. The tests depend on the production pool names and broker API, and the acquire/release pairing is copied three times with nothing checking that the right broker frees the right connection.

I want the tests to ask TestDB for a connection by logical side, TestDB.INTERN for the registration database and TestDB.EXTERN for the auth database, and to return it through TestDB.free with the same side. Passing the side on release as well as on acquire mirrors the old freeConnection pairing. It also lets TestDB return the connection to whatever pool it came from without the test holding a broker reference. I am assuming TestDB already exposes connect, free, INTERN and EXTERN in this form. Nothing else in the code base is being touched here, so I need to confirm those members exist with those signatures before relying on them.

I considered a smaller fix: keep the brokers but move the lookup into a @Before method with fields. That would cut the repetition but still bind the test to "RegDB"/"AuthDB" and to DbConnectionBroker. Routing through TestDB keeps the mapping from intern/extern to concrete pools in one spot. Once nothing here references the broker, the imports of DbConnectionBroker and ConnectionManager become dead, and I drop them.

The mapping has to be exact. reg must stay the intern side and auth the extern side, because the assertions compare rows read from auth against rows read from reg. formsAreInstalledOnBothSides also deletes konfiguration entries through reg in its finally block. If I swapped the sides, those comparisons would run with reversed roles and the cleanup would hit the wrong database. The release order stays intern then extern, and the konfiguration cleanup still runs before the connection is freed, so it operates on a live connection.

There is one edge case I am not changing. Both connections are acquired before the try block. If the second connect throws, the first is never freed, and that was equally true with the brokers. Fixing it would mean restructuring into nested try blocks, which is beyond this task, so I leave the acquisition order as it is.

The test bodies and their assertions stay as they are. What should pin this down is that all three tests still pass when run together and in sequence. That shows TestDB.connect hands out working connections to both sides, and that TestDB.free returns them correctly so later tests are not starved of pooled connections. It is also worth checking that the "int_formular_dir" and "int_webdirpath" rows are really gone from konfiguration after formsAreInstalledOnBothSides, since that cleanup now runs on a connection obtained through TestDB.